The DI factory lambdas cast their receiver and parameter arguments to `Scope` and `ParametersHolder` types from short local packages such as `scopes`, `parameters`, `i20`, `l20` and `app.di.*`. Those types don't match the Koin types the container actually passes. The factories should use Koin's own scope and parameter types so that every definition resolves and builds the same way.

This factory is registered under viewStateReducerKey. It is a `Function2` lambda that casts its receiver to `Scope` and its second argument to `ParametersHolder`, runs `checkNotNullParameter` on both, and returns a new `TelteRexReducer` without reading either. The casts point at `scopes.Scope` and `parameters.ParametersHolder`. It is unclear why those exist alongside Koin's classes, and other factories use yet other packages for the same roles. If the container passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, these casts fail at runtime.

I'll point both the imports and the cast at the Koin types. Adding adapters between the local types and Koin's would keep two parallel type sets around for no benefit. The local variable name and the null-check messages stay as they are. Every sibling factory needs the same swap, including the ones that forward to `EnumLabels.get$default` or `createResult`, so those helpers' parameter types still need a look. A test should resolve the definition through Koin and check that it yields a `TelteRexReducer` without a `ClassCastException`.